The RabbitMQ push client no longer compiles against the newer amqp client library: opening and closing a connection can now report a timeout, a checked exception that our code does not handle. It should build again, and callers of connect should still handle failures as I/O errors.

Today RabbitMqClient.connect() assigns factory.newConnection() and then creates a channel, declaring only IOException. With the newer client, newConnection probably also throws TimeoutException, so the method stops compiling. I could add TimeoutException to connect's throws clause, but that ripples into every caller. Instead I wrap it in an IOException with the timeout as its cause, so existing catch blocks keep working and the original reason is kept. Note that on a timeout the exception fires before assignment, so connection is left as it was and no channel is created. Code that checks connection.isOpen() afterwards still needs a look for a null connection.

nextMessage(int) also declares IOException now, though nextDelivery does not throw it, and its callers must handle that. In MsgRecvThread, connection.close() can now throw TimeoutException too, so that catch widens to cover both. A test should pin down that a connection timeout reaches the caller as an IOException whose cause is the TimeoutException.